The error callback for the notification update stream implements Consumer as a raw type. It takes an Object and casts it to Throwable only at run time. It should declare that it consumes Throwable, so the compiler checks how it is wired, in line with the other consumers in the project.

Today ErrorLogConsumer implements the raw Consumer, so accept receives an Object and casts it with (Throwable) before handing it to AlmanacNotifier.reportError. The compiler never checks that the instance is used only where Throwables flow. A wrong hookup would compile and then fail with a ClassCastException when a non-Throwable value arrives. The raw type also probably draws unchecked warnings at the call sites that pass it into Rx operators.

I will parameterize it as Consumer<Throwable> and give accept a Throwable parameter, which makes the cast unnecessary. I am not adding an instanceof guard, because the type itself should carry the contract. The sibling consumers (StackTraceConsumer, ThrowableConsumer, ErrorConsumer and the others) are getting the same treatment. The comment about StackTraceConsumer printing first in doOnError stays. Any call site that passes INSTANCE where a non-Throwable consumer is expected would now fail to compile, so those still need a look. A test should confirm that accept forwards the exact Throwable to reportError.